In the emoji picker list, when an emoji has no drawable available, its cell shows whatever emoji image and description the recycled view held before. The cell should show no stale image and should carry the correct description for its own emoji. Otherwise users see wrong emojis and screen readers announce wrong names.

Right now bindView in NewEmojiAdapterBinder asks ReflectEmojiManager for the item's drawable. If that comes back null it returns before it ever fetches the ImageView. Because the holder is recycled, the view keeps the previous item's drawable and content description. Only the non-null path sets bounds, the description and the image. The bug comes from binding that doesn't cover every case: any early exit has to reset the view's state.

I'll fetch the ImageView with obtainImageView(R.id.emoji) before the null check. In the null branch I'll clear the image with setImageDrawable(null) and set the description from getEmojiOriginName(), then return. I could drop the early return and let both paths fall through to a shared setter, but the bounds call needs a non-null drawable, so an explicit branch is clearer. A test should bind a holder with a drawable-backed item and then with a null-drawable item. It should check that the image is cleared and the description matches the second item.